The cache context can only handle furniture. The accessory loader asks it to fill accessories' option items and their documents and photos, but neither exists for accessories. Only furniture gets option items filled, and the filler interface rejects a collection of a subtype.

Setup is also awkward. Callers must build the context by hand from a catalog cache and a local database, which the tests do too. It should instead be built from the app's already-opened databases, where the platform's cache settings are applied.

Accessories should load with the same option and extra-data filling as furniture.

Right now `options()` returns a `Filler<Furniture>` whose body is written only for furniture. It collects each furniture's reference and queries option items with `LinkTypes.LinkType.FURNITURE`. It maps the returned reference to item id, closes the result in a `finally`, and sets `setOptionItemId` on every furniture, with an absent Optional where nothing matched. The accessory loader calls `extraDataCache()` and wants option filling for accessories, but the context offers neither. Also, `Filler.fill` takes `Collection<T>`, so a filler typed on a shared interface won't accept a `List<Accessory>`.

I don't want to copy the furniture lambda for accessories. The only differences are the link type and the element type. Both furniture and accessories should expose `reference()` and `setOptionItemId`, which is what the `Optionable` interface offers; I should confirm Furniture and Accessory implement it. So I'll move the body into a private `fillOptionItems(LinkType, Collection<? extends Optionable>)`. `options()` will pass FURNITURE and a new `optionCache()` will pass ACCESSORY. For extra data I'll expose `extraDataCache()` as a `Filler<Modelable>` that delegates to `documentCache::attachDocuments`. That method reference only works if `attachDocuments` accepts a wildcard collection of Modelable, so I need to check its signature. Widening `fill` to `Collection<? extends T>` lets one Modelable filler take accessories. It is source-compatible for existing lambdas, though any implementing class has to match the new signature.

The edge cases stay as they were. An empty collection still runs the query with an empty reference list. A missing reference gives an absent Optional. The cursor is still closed if reading throws. If two parts share a reference, both get the same id, because the map is keyed by reference.

For setup, `initialize` will take the manager instead of a ready-made context and build the context from `catalogDatabase` and `localDatabase`. The manager gets those from the registered databases and applies the plugin's days-before-outdated value, so the caller no longer chooses which databases to pass. Callers and test fixtures then register databases with the `Databases` registry and pass a manager. Imports that still point at old `CacheContext` packages need fixing, and `LinkedDataCache.ObjectType` needs an ACCESSORY value for the loader's linked-data call.

Tests should check three things. Accessories whose references have ACCESSORY-linked option items get those ids, while unmatched ones get absent. Furniture behaviour doesn't change, and a FURNITURE item with the same reference doesn't leak into accessories. After re-initializing through a manager, the context uses the freshly registered catalog cache: the upgrade test should see an empty categories table and version 78.